The OTP screen still reads colours through the old nested theme groups (`palette.*` and `buttons.*` on `LocalAppColors`). The design system now exposes flat semantic roles such as background, border, accent, placeholder and secondary. This screen should move to those roles so it matches the rest of the app, and so the old groups can eventually be retired.

In `ThemedSurface` and `OtpContent`, colours come from `LocalAppColors.current.palette` (borderSubtle, background, textAccent, textSecondary) and from `LocalAppColors.current.buttons.secondary` for the change-phone-number button. Other screens are switching to a flat set of semantic colours on the same local. Examples are `surface`, `border`, `onBackground`, `placeholder`, `accent`, `primary` and `secondary`. So I map each usage onto the closest role. The drag handle's borderSubtle maps to `border`. The column background maps to `background`. The enabled resend colour maps to `accent` and the disabled one to `placeholder`. The button palette maps to `secondary`.

I keep the `isResendEnabled` branch and every modifier exactly as they are. Only the colour sources change. I still need to check that `placeholder` looks right for disabled text, because it replaces a secondary-text tone. I also need to confirm that the type of `LocalAppColors.current.secondary` is accepted by `AppButton`'s `pallet` parameter. A screenshot test of both resend states and the button would catch any visual drift.